Only tour screens can take a tour purchase result, because the purchase result handlers require a TourActivity host. Screens built on the shared base activity should also be able to buy tours, and bundles, and have a successful purchase recorded and downloaded the same way.

Today TourPurchaseCallback holds a TourActivity and, on a successful response with a body, calls the static TourActivity.handlePurchaseSuccess. That handler logs the purchase, clears purchaseCancelled, starts the tour download and calls closeWithSuccess. Otherwise it passes the response code to handleErrorCode. The purchase state and the success hooks all sit on TourActivity, so no other screen can be the host. I'm moving that state and those hooks (purchaseCancelled, closeWithSuccess, isClosing, onBundlePurchased, handlePurchaseSuccess) down into BaseActivity. The success path there also records the purchase locally. I'm adding a bundle counterpart next to it.

The callback then only needs its host type widened to BaseActivity and its static call pointed at BaseActivity.handlePurchaseSuccess. The isActive3 guard and the error path stay as they are. TourPurchaseRetryCallback gets the same edit. I also need to check that every caller constructing these callbacks still compiles. TourActivity subclasses should keep working through inheritance. A test should confirm that a successful purchase records the tour once and starts its download, and that an empty body goes to handleErrorCode.